The playing-page ids for local, search, favorite and download lists appear as bare numbers (100–103) in the music list screen and the playback service. These magic values are hard to read and easy to get out of sync, so they should use shared named identifiers.

Right now MusicListActivity enqueues the scanned local songs with a literal 100 as the play page. MusicService switches on 100 through 103 in its enqueue logic and starts old_PlayPage at 100. In notifyAndSetPrev and notifyAndSetNext it turns a PLAYING_PAGE of -1 into 100, then indexes REFRESH_ACTIONS by subtracting 100. Nothing ties these numbers together except convention. Since IxlaNo already holds PLAYING_PAGE, it is the natural shared place for named page ids: PLAYINGLOCAL, PLAYINGSEARCH, PLAYINGFAVORITE and PLAYINGDOWNLOAD. Any constants added there probably need to be compile-time finals so they still work as switch labels. The activity then needs an import of IxlaNo.

The values must stay exactly 100 to 103. The REFRESH_ACTIONS subtraction depends on the local page being the lowest and the others following in order, and the -1 fallback still maps to the local page. Other callers that pass literal pages to enqueue probably need a look too. A test should check that enqueueing with the local page still refills localListCache. It should also check that the broadcast index for each page stays 0 through 3.